The feedback-dialog test in the dashboard tests fakes a failing server with its own helper. That helper uses reflection to reach into the stub server's private `server` field and private `handle` method, and swaps its request handler. This couples the test to the stub's internals and copies failure-simulation logic the test harness probably already offers. The test should simulate the outage through the shared harness facility. It must still check that a failed update shows "Error occurred", keeps the dialog open with the typed text, and lets a retry succeed.

Right now `serverFails` in this test class gets the `HttpServer` from `StubServer`'s private static `server` field. It swaps the "/" context for one that answers every request with a 500 and no body. It runs the step, then in a `finally` rebuilds the "/" context around the private `handle` method, which it invokes by reflection. This breaks if the stub renames those members or changes how it routes requests. It also repeats what I expect `serverDown` already does. The change adds no helper, so before relying on `serverDown` I need to confirm it exists in `AppHarness` or elsewhere in this class with the same Runnable-style signature.

So I'll call `serverDown` around the click on `update_feedback` and delete `serverFails` entirely. That leaves `HttpExchange`, `HttpServer`, `IOException` and `Method` unused, so their imports go. `Field` stays, because the address-rewriting helper above still uses `getDeclaredField` and `setAccessible`.

The failure mode changes. An HTTP 500 becomes whatever `serverDown` produces, probably a connection failure. I need to check that the app's error path turns that into the same "Error occurred" toast and keeps the dialog showing, not a different message or a dismissal. The harness helper must also restore the server once the step finishes. The next assertion depends on it: a plain click on `update_feedback` has to succeed with the typed "Café-sized kitchen, bright rooms." text. The test should keep pinning the toast text, the dialog still showing after the failure, and the retry going through.